In the points detail screen, when a "load more" request fails, the page counter has already moved forward. The next scroll then requests the page after the one that failed, so that page's records never appear in the list. A failed load-more should leave the next attempt retrying the same page.

In fetchPoints, a non-reset call moves pageIndex to the next page before the request goes out, as its doc comment says. onFailure only stops the refresh spinner and calls loadMoreComplete. Nothing puts pageIndex back, so after a network error the following load-more jumps ahead a page and the failed page is lost. The fix is to decrement pageIndex in onFailure when reset is false. A reset call sets the index to the first page itself, so it needs no rollback. I could instead increment only after a successful response, but that would mean reworking how the request reads the page. Undoing the increment on failure is a smaller change. I also update the doc comment.

One thing still needs a look. The success path may have its own failure cases, such as a non-success code in the body, that should also roll back. A test should make a load-more fail, trigger load-more again, and check that the same page number is requested.